In the income month chart code, a couple of local names are misleading. The list of chart items returned by `getDetail()` is named as if it were a single bean. The parameter of `switchToYear` is called `min` although it has nothing to do with a minimum. I want names that say what these values hold, so the chart code reads clearly, with no change in behaviour.

In `showChart`, the result of `dataBean.getDetail()` is a `List<IncomeChartBean.ChartItem>`. Today it is stored in `chartBean`, which reads like another `IncomeChartBean` and clashes with the `dataBean` parameter. The null fallback to an empty `ArrayList` and the for-each loop that parses each item's `getSummaryDate()` both use that name. I'll rename it to `chartItems` so the loop reads as iterating items. The fallback and loop logic stay exactly as they are. The variable is local, so the rename touches only the declaration, the null check, the reassignment and the loop header.

`switchToYear(int min)` has a doc comment saying the argument is ignored and any switch event shows the year view. `min` suggests a minimum or minutes, which misleads. I'll call it `mode`, a neutral name for a switch-event value. I won't remove the parameter, because the callers probably pass a value through a listener signature; those call sites still need a look. Since nothing changes functionally, the existing chart and switching behaviour should simply keep working. No new test is needed beyond confirming that it compiles.